In SortDirectionAction, the field that holds the HapticFeedbackHelper is called `controller`. That name does not say what the field is for. Its only use is to fire a haptic pulse before switching the sort direction. Readers have to check the type to understand it. The field and its constructor parameter should be named for their purpose, in line with how sibling UI classes name the same helper. Behaviour must stay exactly the same.

SortDirectionAction stores a SortDirection, a HapticFeedbackHelper, an onSelect callback and an int `kind`. A kind of 0 selects ascending, and any other value selects descending. In either branch, if the current direction differs from the target, it calls performHaptic(4) on the helper and then invokes onSelect with the new direction. It returns i7.z_2.a in both cases. The only thing the helper does here is produce haptics, but the field is called `controller`. That suggests something broader, such as a controller driving the sort. ThreeOptionCardContent is getting the same treatment, with `scope` becoming `haptics`, so I'll use `haptics` here too for consistency.

This is a pure rename of the public field and the constructor parameter, and it touches the two call sites in the switch. The constructor's positional signature stays the same, so callers that pass arguments by position are unaffected. The field is public, though, so anything reading `.controller` directly would break. I still need to search the project for such accesses. I'm leaving the `kind` encoding and the haptic constant alone. No new test logic is needed. An existing or simple test should still confirm that selecting the already-active direction skips both the haptic and the callback.